In the master/slave card authentication list, a card whose operator code is unknown or null keeps whatever carrier name and logo its row showed before. Because rows are recycled, such cards can show the wrong carrier. They should show no carrier name or logo.

Today `convert` in `MasterSlaveCardAuthenticationAdapter` wraps the operator mapping in `item.operator?.let`. The `when` sets the operator text and icon only for codes "1" to "4", and its `else` branch does nothing. A null operator skips the block entirely, so the item operator views are never written. With `BaseQuickAdapter` reusing view holders, a row bound to an unmapped or null card keeps the previous card's carrier text and logo.

I'm switching `?.let` to plain `.let` so a null operator also reaches the `when`. Null matches none of the string cases, so it falls into `else`, where I clear `master_slave_card_authentication_item_operator` to an empty string and set the operator icon drawable to null. That covers both null and unknown codes in one place, and I update the comment to say the views get cleared. A test should bind a row with code "1" and then bind an item with null or an unmapped code to the same holder. It should check that the text is empty and there is no icon.